The positioning system's core request path is hard to read because its types and helper methods have names that no longer match what they hold. The request object is called an "environment". The per-target unit of work is an "estimate container", and measurement entries are "slot entries". Signal vectors are "marked values", and a slot's map point is a "link table". Calls on the snapshot series and the vectorizer output use method names those classes don't describe. I want consistent, descriptive names throughout, with positioning behaviour unchanged, so new work on the request path stops tripping over them.

Right now `PositioningSystemImpl` builds each request as an `Environment` and casts the incoming `PositioningRequest` back to `Environment` in `performRequest`. It then hands each per-target unit to `processRequest` and `resolveProfile` typed as `EstimateContainer`. The session class already in use is `PositioningSession2`, which stores its batch in a field typed `Environment`. So the request class and the session type both carry names that say little about what they are. Inside `processRequest` the same drift shows up again. Measurement entries are read as `SlotEntryBase`, and estimates as `EstimateEntry`. A slot's map point comes back as `SlotLinkTable`. Snapshot vectors are `MarkedValues`.

None of this is a logic bug. It is a naming mismatch that makes the flow hard to follow and review. The fix I want is to rename the types so they say what they are, and to use that vocabulary everywhere they appear in one pass. The request batch becomes `PositioningRequestBatch` and the unit of work is the session. Measurement entries become `MeasurementUpdate`, estimate entries `PositionEstimateImpl`, vectors `QuantityVector`, and the slot map point `TaggedMapPoint`.

I considered keeping the old names as thin subclasses or adapters during a transition, but Java has no type aliases. That approach would split the hierarchy, and the downcasts here would then fail at run time with a `ClassCastException`. The downcasts are the one on `performRequest`'s input and the ones on `measurements.next()` in the two iterator loops near the end of the class. So every producer and consumer has to move together. That includes `PositioningSession2`, `Slot.getMapPoint`, `TimeSeries`, `MinimumMarkTracker`, `SignalVectorizer` and `TrackingAlgorithm`, and probably more classes that still need a look.

The method-level changes need the most care, because the names change as well as the types. The snapshot factory now uses `reset()` and `insertSorted(index, time)` as its `TimeSeries` API. `reset` only zeroes the count. `insertSorted` reuses or creates an entry at the current count and bubbles it back while its time is strictly earlier than its predecessor's. Every call site here calls `reset` first, so the count is zero and nothing moves. The result is one entry with the requested timestamp, which takes the requested quantity count only when a new entry is created, since a reused entry just has its time set, and I expect that to match what the old `initialize` produced. That covers both the `invalid == 1` path and the zero-vector path that uses `getSettings().getTimestamp()` with index 0. Likewise `ov.getVectorCount()` becomes `ov.getCount()` in several places. These are the `vectorsPerRequest` recording, which is still times ten, the zero-vector check, the debug log, and the `swapTargets` condition.

One naming oddity remains. Locals named `environment` and `container` keep their old names even though their types change. I leave them as they are, so the types carry the meaning and the change stays small. I also have to check that nothing else in the project still refers to the old class names, including reflective or string-based lookups that the compiler would not catch.

Tests should show that behaviour is identical. A request batch with several sessions should still bump the counter once per request and ignore the per-session results. A random-estimate session should still pick a slot and fill quality from the workspace random. On the `invalid == 1` path, the snapshot series should hold exactly one entry with the quantity count and latest timestamp. With zero vectors and a history holding slots, tracking should still run. `vectorsPerRequest` should record ten times the vector count. The history-reset check should still scan the marked values of each snapshot vector against `historyResetSignalCountLimit`.